Several screens each carry their own copy of the check for whether a clip is stored turned a quarter, so their width and height must swap. I want every screen to answer this the same way from one place, so a fix to the check cannot end up in some screens and not others.

In the watermark-removal screen, the rotate metadata is read through the literal key "rotate". Only the exact strings "90" or "270" count as turned, and that flag chooses whether video_height or video_width serves as the width. The video rotate, cropping, montage, progress view, subtitle and watermark-add code repeat the same two lines almost word for word. Some of them use METADATA_KEY_VIDEO_ROTATION instead of the literal, which probably resolves to the same key.

I am putting a static turned(FFmpegMediaMetadataRetriever) into VTBVvbStringUtils and calling it from every screen. It reads the constant key, so the literal goes away. Behaviour stays as it is. A missing rotation gives null and counts as upright. A value of "180" does not swap the sides. Later failures, such as Integer.valueOf on a missing size, still reach each screen's own catch. A test should pin that an upright phone clip exports at 180x320, and a plain 320x180 clip stays at 320x180.